UpdateState loads the saved version code, app status and message, but nothing ever tells the user that a newer version exists. When the saved version is newer than the installed one, the app should offer the update. For a required update it should keep the user from carrying on with the old version.

Today UpdateState only reads versionCode, appStatus and message from preferences and holds currentVersionCode. No code acts on them, so a pending update goes unnoticed. I'll add a method that returns early unless versionCode is strictly above currentVersionCode. Then it builds an AlertDialog with the saved message. When appStatus is 1 the update is optional: "Update" opens the store through StoreOpenListener and "Later" dismisses the dialog. Any other status forces the update. That dialog is non-cancellable, and "Exit" goes to ExitDialogListener. A positive button set through the builder always dismisses the dialog, so I pass null there. I then attach StoreButtonListener in setOnShowListener, which can probably bind the button directly so it opens the store without closing the dialog.

Those listener classes each take the UpdateState. I still need to check that they exist and do what the names say. The store link probably matches ContextHolder.openStorePage. Tests should cover equal versions (no dialog), status 1 (dismissible), and any other status (non-cancellable, with the dialog still showing after the store opens).